The screensaver screen builds its black, "screensaver"-tagged container by driving the composer's node lifecycle by hand: start, create or reuse, apply, end. That duplicates what the shared box layout already does and is easy to get wrong. The screen should render the same tagged black box with the first backdrop cropped inside it, using the standard layout path.

Right now screensaverScreen calls composer.startNode itself. It picks createNode(ComposeKey.constructor) or useNode depending on composer.inserting, and it applies a measure policy from Boxes.measurePolicy(null, false). Then it applies the modifier, which is a black colorBackground tagged "screensaver". When backdrops is non-empty, it emits AsyncImages.image for the first backdrop with ContentScales.crop, and finally it calls endNode. This is a hand-rolled box. It skips whatever grouping and restart bookkeeping the shared helper probably does, and it means readers have to check the node protocol by eye.

I'll hand the same modifier to LayoutHelpers.box and move the image into a Function2 content lambda that takes the composer and a changed flag and returns Unit. The non-empty check stays inside that lambda, so an empty list still gives a bare black box. The default alignment and propagation should match the null/false policy used today, but I still need to check that in LayoutHelpers.box. A test should confirm that the node tagged "screensaver" exists both with and without backdrops, and that it contains the cropped image only when backdrops is non-empty.